When a run is paused at a breakpoint and the user presses Parar (Encerrar), the marked command still executes. In C programs this prints output that should never appear. Stopping at a breakpoint should end the run without running that command, and leave Compila/Executa enabled again.

Today proximoComando checks screen.temBreakpoint for the current line. If there is one, it enables Continua, highlights the line and blocks in mo.wM(). When that wait returns, it always goes on to execute the command. Encerrar clears executarX, which stops free running only after the current step. So the command sitting at the breakpoint still runs. For the C test program, that prints the "5" that comes from the breakpoint line. My fix is to check executarX right after wM() and return false, the same way a normal end of execution returns. Inside a function there is an extra case. After that early return, the caller would see no expAtribuida and report "Chegou ao fim da função sem executar Retorna". So that path also has to return early when executarX is false. The breakpoint wait in the other interpreter probably needs the same guard.

In the C window test, I extend the existing breakpoint test. After the first run finishes, I run again, wait until Continua is enabled, press Parar and wait for the end. Then I assert that the outputs do not contain "5" and that Compila/Executa is enabled again. The step-by-step part of the test should still finish only once. The companion interpreter test covers the loop case and the in-function case, and checks that no ERRO appears in the warnings.